The list setup in BackupActivity, and in several other screens, refers to RecyclerView members through unclear names: a `q_2` type and a raw `v` field. This ties the code to library internals and likely breaks builds or behaviour when the library changes. The wiring should go through the public RecyclerView API.

Right now the files list setup casts the swipe listener's scroll listener to `RecyclerView.q_2` before passing it to `setOnScrollListener`. It then registers the `RecyclerItemClickListener` by calling `add` directly on a field named `v`. Neither name is part of RecyclerView's documented surface. Writing to an internal collection also skips whatever bookkeeping the real registration method does. The public equivalents are `RecyclerView.OnScrollListener` for the cast and `addOnItemTouchListener` for the touch listener. I'll use those and keep the existing `setOnScrollListener` call as it is, so only the type and the registration path change.

The same pattern appears in RestoreBackupActivity, MergeShoppingList and ShoppingListFragment. Other places probably need the same fix, and a project-wide search for `q_2` and `.v.add` should find them. A test should confirm two things: that a tap on a list item still reaches the item click callback, and that swiping still works while the list scrolls.